The endscript post-audit step can hang indefinitely. It happens when the configured script writes a lot to standard error before it finishes its standard output. The job never completes and no output file is finished. Scripts should be allowed to write any amount to either stream without blocking. The output file should keep its current layout: every stdout line first, then every stderr line, with no stderr content lost.

Today the processor starts the script with Runtime.exec and reads p.getInputStream() line by line until end of stream. Only after that does it turn to p.getErrorStream(). Nothing reads stderr while stdout is being consumed. The OS pipe buffer for stderr is finite, so a script that writes enough to stderr blocks on that write. It never reaches its remaining stdout output or exits. Our readLine on stdout then waits forever, and we have a classic deadlock. A script that does something like seq 20000 >&2 before echoing its result reproduces it.

I want to keep the documented ordering in the file (stdout, then stderr), so I can't simply interleave the streams or merge them with redirectErrorStream. Instead I wrap ByteStreams.toByteArray on the error stream in a FutureTask and run it on its own thread, so stderr is buffered in memory concurrently. After stdout hits EOF, I call errDrain.get() and feed the bytes through a ByteArrayInputStream into the existing stdErr reader. The rest of the loop stays unchanged. The cost is holding all of stderr in memory, which seems acceptable for endscript diagnostics. get() can throw ExecutionException, and how the surrounding handler treats that probably still needs a check. The test should use a timeout. It should assert the stdout line comes first and that both the first and last stderr lines are present.